On the back screen, each resume loads a fresh native ad and swaps it into the ad frame, but the previously displayed ad object is never released, and nothing is released when the screen goes away. Old ads pile up and hold resources. Each replaced ad, and the last one when the screen is destroyed, should be cleaned up.

Right now the native-ad load callback inflates a view, assigns the asset views, calls setNativeAd(nativeAd), then clears frameLayoutNativeAdBack with removeAllViews and adds the new view. Clearing the frame stops ads from stacking visually. The NativeAd object itself is simply dropped, though, and destroy() is never called on it. The activity also has no onDestroy, so the ad still on screen at exit is never destroyed either. The SDK expects destroy() on native ads that are no longer used.

I'll keep a nullable field holding the ad currently shown. In the callback, right after setNativeAd, I destroy whatever that field holds and then store the new ad. In onDestroy I destroy the held ad before calling super. The null-safe calls cover the first load and the case where no ad ever arrived. A test should check that a second load destroys the first ad but not the second, and that destroying the activity destroys the last ad.